The paywall composables refer to well-known Compose and Kotlin types and values through short names whose meaning is unclear: `U.l_2` for the composer parameter, `U.l_2.a_2.a` for the empty slot sentinel, `U.w0_2` and `U.t0_2` for state casts, `n0.m0_2.a` for the shape, `nj.n_2` for colour stops, and `nj.l_2()` for the exhaustive-branch error. This makes the file hard to read, review and change safely. Please use the standard framework and stdlib names instead, consistently with the sibling screens that are being updated the same way. Rendering and recomposition behaviour must not change.

Every composable in this file, from `PaywallIconButton` through `SubscriptionPlans`, takes its composer as `U.l_2`. The bodies compare remembered slots against `U.l_2.a_2.a` and cast remembered values to `U.w0_2`, `U.t0_2` or `U.H_2`. They read density through `N0_2.f_4` and pass `n0.m0_2.a` as the background shape. Arrangement comes from `A.d_2.g(...)`, colour stops are built with `nj.n_2(...)`, and unmatched trial units or subscription periods throw `nj.l_2()`. From how each one is used, the meaning is clear. `w()` followed by an identity check and `q()` is the remember pattern against `Composer.Empty`. The holder built from `Y_2.f(composer)`, whose field is read as the scope, is `CompositionScopedCoroutineScopeCanceller`. `z1_2.a` passed to `Nh.b_2.m` is the structural equality policy. `nj.E_2.a` used as a key is `Unit`. None of that is obvious to a reader today.

I am replacing only the names whose meaning the surrounding code makes plain. The others stay as they are for now: the modifier type `androidx.compose.ui.d_2`, the lambda types `Bj.a_2` and `Bj.l_2`, the layout calls, and the colour constructor `n0.G_2(...)`. Guessing at those would risk a wrong name that still compiles by coincidence or fails somewhere far away. The sibling files make the same swaps: the splash screen, the animated-visibility state holder and lambda, and the constraint-layout content. The `(Composer, Int) -> Unit` lambda types and the composable signatures must agree across call sites, so I am doing them together rather than file by file.

A few spots need care. `scopeHolder as U.H_2).b` becomes a read of `coroutineScope`. I need to confirm that property name matches the class actually on the classpath, or the scope is not what I think. `structuralEqualityPolicy()` is a function call where `z1_2.a` was a field. It probably returns the same shared instance, so the remembered state keeps its equality semantics, but that is worth a look. The sentinel comparisons stay identity checks (`===`) here. Since `Composer.Empty` is a single object, behaviour holds.

`Arrangement.spacedBy` is being fed raw floats (14f, 6f, 16f) where the real API takes `Dp`. I need to check how `A.d_2.g` was typed and whether the float form resolves. In `PaywallPanel`, the back-button colour cast becomes `Color` but still reads `.a`. That accessor has to exist on the type it now resolves to, which needs checking alongside the `n0.G_2` constructor calls that remain elsewhere.

The `NoWhenBranchMatchedException` swaps keep the same throwing conditions. The ordinal guard still rejects anything outside 0 to 3, and the period mapping still throws in its `else`. I only change what is thrown, not when. Swapping `nj.n_2` for `Pair` in `PriceCard` and `GradientActionButton` keeps the same stops, 0.0f and 1.0f with one colour, and the same brush call. `RectangleShape` replaces both uses of `n0.m0_2.a`, in `PaywallHeader` and `PaywallContent`.

The first check is that the whole module compiles, since wrong casts or property names show up there. Beyond that, a test should pin down behaviour that relies on remembered slots. The coroutine scope in `PaywallContent` and the header-scrolled state in `PaywallPanel` should be the same instances across recompositions. The currency symbol and the terms annotated text should be recomputed only when their keys change. Screenshot or semantics tests of the paywall, plan cards and subscribe button should match before and after. A case with an unknown trial unit should still throw.